The file preview base activity no longer builds against the current versions of the types it uses. Resource info, the progress dialog and the progress controller now expose plain properties and differently named parameters. The screenshot helper is also awkward: the view to capture is required but comes second, after an optional button. I want the preview screens to compile and behave as before. The third-party-launch flag, the cancellable progress dialog and the screenshot button should all work. The view to capture should be the natural first argument.

The activity currently calls `presenter.resourceInfo?.isFromThirdApp()` as a function and attaches the cancel handler through `controller.setOnCancel { }`. It opens the progress UI with `showController(context = this)`. These forms probably no longer match what `ResourceInfo`, `ProgressSysDialog` and `ProgressViewController` declare. `isFromThirdApp` looks like a property now, and `onCancel` an assignable lambda property. The controller's parameter appears to be named `activity`. Each of these is a call-site adjustment. The null fallbacks stay as they are: a missing resource still yields false, and cancel still dismisses the dialog and calls `presenter?.cancel()`.

`showScreenShotBnt(view: View? = findViewById(R.id.iv_screen_shot), shotView: View)` puts the defaulted parameter first. Because of that, callers cannot pass only the capture target positionally. I am reordering it so the required capture view comes first and the optional button, `bnt`, comes second with the same default lookup. I also want to keep the name `view` for the thing handed to `presenter?.shotView`. I considered giving `shotView` a default or leaving the order alone. Neither fixes the real problem, which is the defaulted parameter sitting in front of the required one. Subclasses and other callers that pass `shotView =` or `view =` by name need a look, because the meaning of `view` changes from the button to the capture target.

The button's visibility rule, the guide shown when the flag is absent and the click wiring are otherwise untouched. A test should check three things. First, `isFromThirdApp` reads false when extras are missing. Second, a third-party launch leaves the button GONE, and a normal launch leaves it VISIBLE. Third, tapping the button passes the first argument to `shotView`. Cancelling the progress dialog should dismiss it and cancel the presenter.